The payment-amount view has two readability problems. The line-cap constant is a bare 2147483647 literal that only a comment links to Integer.MAX_VALUE. The coupon-toggle parameter is misspelled "isPermititrAdicao". Both should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In ControleValorAPagarView, MAX_LINHAS is assigned the literal 2147483647, and its Javadoc has to explain that this equals Integer.MAX_VALUE. The value is passed to setMaxLines to lift the cap on the discount title. Writing Integer.MAX_VALUE directly makes that explanation redundant, so I drop the first half of the comment and keep only what the constant is for. The value stays exactly the same, so setMaxLines behaves as it does now. I keep the named constant rather than inlining Integer.MAX_VALUE at the call site, because the name carries the intent.

In permitirAdicionarCupom, the parameter isPermititrAdicao has a typo, and the "is" prefix reads oddly for a parameter. I rename it to permitirAdicao in both the signature and the if. Java callers don't depend on parameter names, so no call site needs to change. The true branch still shows permiteAdicaoCupomLayout and the false branch still hides it with GONE. There is no behaviour to pin with new tests. At most, a check that true gives VISIBLE and false gives GONE confirms nothing moved.